On the address form reached before 去购物, the "default address" box has to sit between the detail field and the submit button. It should start out showing the address's own default flag. A real touch on it must flip both the box and the address being saved, so the checkbox and the saved address never disagree.

Today the account flow test only fills in the name and detail fields and then clicks submit. Nothing checks where the default-address row sits, or whether the box and the address model agree. Since AppHost.touch sends a real touch rather than performClick, the box has to be laid out and reachable to respond at all. Order by getTop is the cheapest way to pin "reads top to bottom". I want the check to be the source of truth only through the model: unchecking must clear getShippingAddress().isDefault(), and checking again must set it. That should come from a change listener on the box, probably, rather than reading the box once at submit time. This is the user's first address, so the box should start checked.

The test should cover the layout order of detail, default row and submit, the initial checked state, and one touch clearing both the box and the flag. It should also cover a second touch restoring the flag before submitting. Related address-edit tests need a look, because the default address there hides its switch, and a non-default new address must save with is_default 0.